The CEO "我的" (mine) fragment no longer builds against the rest of the project. The layout binding's view IDs for the banner, the role-switch buttons and the two setting bars now have shorter names. The tracking bean's tab-name field has been renamed. The banner and pull-to-refresh views are meant to be driven through their readable public methods rather than unclear short calls. The sibling mine fragments (schedule, sale and normal) are being moved to the same conventions. This screen needs the same update so that it compiles and keeps its current behaviour: banner clicks, refresh, role switching, click tracking and the collapsing-toolbar fade.

Right now CeoMineFragment reaches into its binding through `mineBanner`, `mineRole1`/`mineRole2` and `mineSettingL1`/`mineSettingL2`. It drives the banner with a chain of calls named `j0`, `h0` and `P`. It starts the refresh listener with `srf.B(this)` and ends a refresh with `srf.x(200)`. It fills the banner with `mineBanner.k(it)`. Those short names are unclear and hard to follow. The sibling fragments are moving to the readable methods and the shorter binding IDs, so this file has to do the same or it stops compiling. The event-bus calls pass `<String>` explicitly. The click-tracking beans are built with `TrackTabBean(name = ...)`. The action bar comes from `getRootActivity()`.

I map each call to its readable form. The page click listener becomes `setOnPageClickListener`, the lifecycle binding becomes `setLifecycleRegistry(lifecycle)`, and the adapter becomes `setAdapter(bannerAdapter)`. These are the same names ScheduleMineFragment and SaleMineFragment now use, so the chain order and the casts stay as they are. On `srf`, `B` becomes `setOnRefreshListener(this)` and `x(200)` becomes `finishRefresh(200)`. That happens in all three places: the not-logged-in branch of the refresh, the user-info success observer and the user-info error observer. The banner data call becomes `create(it)`. I keep the 200 delay exactly where it was. The binding renames touch every spot where these views are used. That covers `initView`, `onClick`, `startObserve`, `routeBannerClick`, `refreshUserView` and the offset listener. In `onOffsetChanged` the thresholds stay at `alpha < 0.1` and `alpha > 0.9`, and the same views are shown or hidden.

The tracking bean now takes `tabName`, so both item-click handlers pass the order name and the serve tag under that argument. Other places that build `TrackTabBean` probably need the same fix and still need a look. For `receiveLctEventBus` I drop the explicit `<String>` to match the siblings and let the type come from the call. The `it` given to `setServeUnReadCount` needs to stay a String. I should confirm that against the helper's current signature rather than assume it. `getRootActivity()` becomes the `rootActivity` property, as the siblings now use.

Two subtler spots are in `onClick`. First, handlers like `CeoGClickHandler(binding)`, `CeoIClickHandler(binding)` and `CeoLoginClickHandler` are passed to `invoke`. They probably no longer land on the right parameter when passed by position, because the helper likely has another parameter ahead of the block. Naming the argument `block =` makes the intent explicit and avoids a silent mismatch. Second, inside the `auditSettleCrd.invoke { ... }` lambda, a bare `this` may not refer to the fragment if the lambda has its own receiver. `CeoCommonTabAction` needs the fragment, so I qualify it as `this@CeoMineFragment`. The `CeoOrderTypeAction(this, position)` and `CeoMenuAction(position, this)` calls sit inside adapter item-click lambdas, and I leave them alone.

I don't add compatibility aliases for the old binding names or old call names. Those names are going away in the layouts and sibling fragments, and keeping two spellings would just spread the confusion. The generated binding and the layout files behind it still need a check that `banner`, `role1`, `role2`, `settingL1` and `settingL2` exist under exactly those IDs.

A test should pin down a few things. Tapping a banner page should route using the `bannerTarget` and `bannerName` of that position. Refresh should finish after a delay of 200 on success, on error and when logged out. The role buttons' visibility should follow `needSwitchUser()`. Collapsing the app bar past the 0.1 threshold should swap `settingL1` for `settingL2`, and expanding past 0.9 should swap them back. Order and serve item clicks should report the tab name under `tabName` for events P05_18 and P05_13.